The dropdown bottom sheet receives its selection callback through its constructor. When the sheet is open and the device rotates or the app is restored, Android recreates it without that callback. Depending on how it is recreated, this either crashes or leaves a sheet whose pick goes nowhere. The sheet needs to survive recreation, and a pick made on a recreated sheet must still reach the screen that opened it: the schedule-day screen and the restructure step-two reason picker. Title and items already survive, so only the selection is missing.

Right now SheetDropdownDivider takes a Listener in its primary constructor. newInstance passes that callback in, and selectItem calls callback.onItemSelected before dismiss. The FragmentManager rebuilds fragments reflectively through an empty constructor. So after a rotation or a restore, the saved sheet either cannot be instantiated or comes back with no way to report a pick. Title and items live in the arguments bundle, so those are fine. Only the callback is lost.

Moving the listener to a settable property would stop the crash but still drop it on recreation. A shared view model would tie this common sheet to each host. Instead I'll use the Fragment Result API. The sheet gets a no-arg constructor. On selection it sets a result under a request key, with the item under an item key. Since the item already goes into a parcelable list, it can go into the result bundle as is. Each host registers a listener on the same FragmentManager it shows the sheet with, and does so on every creation so a re-shown sheet still finds it. ScheduleMajelisActivity uses supportFragmentManager with the activity as owner. StepTwoFragment uses childFragmentManager with viewLifecycleOwner in setupView. Both read the item with getParcelableOrNull and ignore a missing one. Other callers of newInstance probably exist and need the same treatment, which I still need to check.

There is one edge case. A manager keeps one listener per key, so two different sheets of this type on the same host would collide. A test should open the sheet, rotate, pick an item, and assert that the view model receives OnSelectScheduleDay or OnSelectReason with the right field.